Right now, after saving user data more than once, "pegaDados" keeps returning the first record ever saved and ignores later saves. Users expect to get back what they entered most recently, so "pegaDados" should return the latest row that "salvar" stored.

Each "salvar" inserts a new row into usuario with email, nome and area; nothing updates or replaces earlier rows. "pegaDados" runs its query and then checks with moveToFirst, so it reads whichever row the cursor puts first, which is effectively the oldest insert. A second save is stored but never seen. The comment above the insert says this outright. I could make "salvar" delete or update so only one row exists. The smaller fix, though, is to read the cursor's last row with moveToLast, which keeps history intact. Ordering is only as good as the query's implicit order, so an explicit ORDER BY would probably be sturdier, but that needs a look at the select text.

The earlier unconditional moveToFirst call is harmless and can stay. With no rows, moveToLast returns false and status stays false as before. While I'm here, I'll also close the cursor after reading, because right now it's never closed. I'll update the comment to say the latest row is returned. The test should save two users, call pegaDados on a fresh DB, and expect the second user's values with true.